The clock-in test class is fragile. Several assertions compare against hard-coded numeric resource IDs for the icon-name array, the icon-name text view, a colour and an icon drawable, so any change to the resources can silently break them. The per-test reset drops the shared punch database holder without closing the database it holds, which can leave stale connections between tests. One week-strip check clicks a column computed in a way that can land on the wrong day. I want these tests to be stable, deterministic and readable.

The `@Before` method `freshDatabase` sets `PunchDatabaseHolder.instance` to null and does nothing else. Each test after that builds a new holder, but the database opened by the previous test is never closed. Under Robolectric that can leak open handles across tests and can let state from one test affect the next. I'll close `instance.database` when the holder is non-null, then null it. The null check is needed because the first test runs with no holder yet.

The week-strip test clicks `other`, checks the strip and that "早睡" is shown, and then clicks `6 - other` expecting an empty list. That target depends on `other` in an awkward way. When `other` is 3, `6 - other` is `other` itself, so the "empty" click re-selects the day that has a punch. Depending on how `other` relates to `col`, it can also hit today's column. What I need is a column that is neither today nor a seeded day. Choosing 6, or 5 when `col` is 6, keeps clear of `col` and no longer depends on `other` at all. I still need to check how `other` is chosen so that it can never be 6 when `col` isn't 6, or 5 when `col` is 6. If it could, the new target would collide with it. The rest of that sequence is unchanged: clicking back to `other` and then `ivLeft`.

The add-punch test uses literal integers such as 2130903040, 2131297920, 2131099750 and 2131230963. These are generated resource IDs, and they shift whenever resources are added or reordered. I could leave them alone and regenerate them when they break. Replacing them with `R.array.icon_name`, `R.id.tvSelectIconName`, `R.color.color_p2` and `R.drawable.ic_icon_04` ties each assertion to its meaning and lets the compiler keep it correct. I'll check that the icon at position 3 of the picker really is `ic_icon_04` and that colour position 2 really maps to `color_p2`. Otherwise I'd be turning a number into a name that says something false. The same references belong in the stored-row check, where `getIcon()` and `getColor()` are compared against the saved `PunchBean`, so the UI and the database assertions agree.

The rest is tidying that makes the file easier to read. `WeekDayAdapter`, `PunchMonthAdapter` and `PunchDialog` are written fully qualified inline. I'll import them and use the short names. The explicit `(WeekDayBean)` cast on `getItem(i)` is probably redundant once the adapter type is visible. I'll confirm that `getItem` is typed to `WeekDayBean`, or the cast has to stay. `ImageView` and `Date` are imported but never used, so those imports go. No production code needs to change. This is confined to the test class, apart from relying on `PunchDatabaseHolder` exposing its `database` field to the test.

To validate, I'll run the class several times and in different orders. The database close should make results independent of which test ran before. The strip test should pass for every value `col` can take, in particular when today is the last column, where the fallback to column 5 applies. The add-punch test should still pin down the chosen colour on `punchColorBg`, the drawable resource created for `ivPunchIcon`, and the exact persisted fields: name, icon name, icon, colour, "07:45", start and end dates, not punched, and zero count.